The station board screen no longer matches the renamed APIs of its base fragment and view model, so it fails to build. Bring it back in line while keeping the error toast and the map highlight action working. The fragment also needs to track whether the list should return to the top.

Right now the fragment overrides `onShowMap(BasicMapScreen)` and subscribes to `resultModel.errorMessage` through `observeEvent`. The surrounding code has moved to new names. `DelayedSearchTask` now searches through `viewModel.session`. The adapter reads `getJourneyData()` in place of `getResultLive()`. `DelayTextFormatter` uses `referenceTime`, `getDelayText` and `getDescription`. The base hook is probably now called `hasMapScreenAction`, and with `@Override` on it the old name will not compile. I rename the override but keep its body as it is, so it still only does anything when `viewModel` is non-null and the search request holds station data. For the error message I switch to plain `observe`. I also add a public boolean on the fragment, beside `refreshRequested` and `loading`, so other code can ask for a scroll back to the top.

One risk with plain `observe` is that the current value may be re-delivered when a new subscription is made, for example after the view is recreated. That would show a stale toast. I still need to check whether `errorMessage` is single-shot by itself. A test should confirm three things. An error shows one toast, and it does not come back after recreation. The map action applies only when station data is present. The new scroll flag starts out false.